The card-list loader has fallen out of step with the rest of the payment module and no longer builds. It still refers to an old logger, an old message-text type, the old reducer, config and features-handler types, and old field names on the request params. It also hands results to card selection through a wrapper that no longer fits. The card-selection code in the same package reads the loader's collaborators and cannot reach them, and the resumption code in another package needs to see the class. The loader should build against the current APIs without any change in behaviour.

Right now the loader does three things. It sends a ShowMessage when the card list has exactly one entry; a null list skips that. It reads an order id and a purchase off the request params. Then it branches. If both are present or neither is, it logs an error and sends PlaceholderLabelB to the reducer. If only one is present, it zips the auth data with the card flow and wraps each pair in SelectCardCoroutine(...).run(). That flow logic is sound. What breaks it is the names around it: the logger, the text types inside ShowMessage, the constructor types, and the param fields.

The selection step now lives in selectCard in app.spay. That function takes the card result as an SpayError, the loader, the params and the scope. It reads authorization straight from params.authorization and reaches into viewModel.selectCardPreparationHelper. So the loader has to pass event.second, not the whole pair. Its collaborators can no longer be private, and the class cannot stay internal either, since the continuation in npi.spay imports app.spay.CardListLoader. I'm making the reducer, data contract, auth service, features handler and preparation helper plain public vals. Only the preparation helper is clearly read by selectCard; the others probably have readers elsewhere, but that still needs a look. The two use cases and the storage stay private. Once only event.second is used, the auth half of each zipped pair goes unused. I'll leave the zip as it is and note it for a later review rather than change the flow here.

For logging, I'd rather not rename every call site. I'll import Logger2 under the alias Logger, the same way the selection file aliases it as AppLogger, so the error calls stay as they are. The placeholder action is reached through PlaceholderLabelB.INSTANCE. That matches how nearby code addresses these singletons, for example DefaultCardListOptions.INSTANCE. ShowMessage now wraps ResourceText(StringResource(...)) with the same resource id 2132018350 and the same empty argument list. The param fields become listOfCardsWithOrderIdRequestBody and listOfCardsWithPurchaseRequestBody. The constructor types move to SdkStateReducer, SPayDataContract and FeaturesHandler.

None of the edge cases should move. A null card list must still skip the message, and exactly one card must still send it. Both ids present and both absent must each send the placeholder exactly once. The purchase and order-id paths should each call selection once per zipped pair of auth data and card result.

A test should build the loader with fakes and cover four cases. With both ids set, and again with neither, the reducer receives PlaceholderLabelB.INSTANCE once. With a single-card list, it receives the ShowMessage carrying 2132018350. With only a purchase, or only an order id, selection is reached with the card result, not the auth pair. The resumption path in CardListLoaderContinuation, which now calls invoke, also needs a compile check against the loader's entry point.